The AR media view holder calls Observable, Subscription and Subscriber through short, unclear method names (m, j, u, p, r, b) that the RxJava 1 API we build against does not provide, so the class does not build. It should use the standard API so the bundle unzips off the main thread, the result reaches the click listener on the main thread, and stale unzips can be cancelled.

Today the holder cancels a pending unzip with bundleSubscription.m() in two places: when the holder is rebound and at the start of unzipBundleAsync. It builds the work with Observable.j(callable) and chains u(Schedulers.a().b), p(AndroidSchedulers.a()) and r(subscriber). The anonymous Subscriber overrides b() rather than onCompleted, so it does not implement the abstract Observer method and cannot compile even if the chain resolved. The comments state the intent clearly: the unzip runs off the main thread, the result is delivered on the Android main thread because it touches views, and any earlier unzip is cancelled so only the latest one sets the listener. From that I map the calls to unsubscribe(), fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and onCompleted. I am reading the io scheduler from the comment's intent, since Schedulers.a().b does not say which scheduler it means.

I call the real API directly. A local shim that keeps the short names would only carry the confusion forward. The null checks and the reset to null after unsubscribing stay as they are, and so do the empty onError and onCompleted. The same renaming is needed wherever else these names are used, including the article recycler adapter, DownloadImageTask and ArticlesPairObserver. A test should check that rebinding, or starting a second unzip before the first finishes, keeps the first result from setting a click listener, and that onNext runs on the main looper.